The WebViews in the news and question detail pages set their transparent background using a raw hex literal. That hides the intent and differs from how colours are named elsewhere. Readers should see at a glance that the background is meant to be transparent, with the look left as it is today.

In NewsDetailsAdapter the mainContent WebView loads the item's HTML and then calls setBackgroundColor(0x00000000). The comment above it says the background is fully transparent so the card shows through, but the literal makes the reader decode ARGB to confirm that. QuestionsDetailsAdapter does the same for the answer WebView. Color.TRANSPARENT is the platform constant for exactly that value. Swapping it in changes nothing at runtime and says the intent in the code itself. I don't want a project-level colour resource or a shared helper for this. It is a single well-known value, and the framework constant is the least indirect option.

Each adapter needs an import of android.graphics.Color. I'll edit both the same way so they stay consistent. Other adapters may use the same literal, which is worth a quick search. Since the value is identical, no test should see a difference. At most, a check can pin that the WebView background still renders transparent over the card.